The Spinner composable ignores the background colour its caller passes in. On one of its paths the colour is replaced by a fixed value. Also, a change to only the background does not cause a recomposition, so the spinner keeps showing a stale colour. The caller's background should be honoured and tracked like the other arguments.

Right now `Spinner` builds its change mask from `boxScope` (4 changed, 2 not) and `modifier` (32 changed, 16 not), but it ORs in a constant 0x80 where the background bits belong. The skip test `(temp & 0x93) == 146` therefore always sees the background as "unchanged", and a caller who only changes `background` gets the old content back from `skipToGroupEnd`. In the defaults block, the else branch of the `flags = temp & ~0x380` logic also overwrites `background` with the literal 9205357640488583168L. So on that path the caller's colour is discarded even when the body does run.

I want to ask the composer about `background` the same way as the others, contributing 256 when changed and 128 when not. When it is unchanged, the 0x80 bit in the mask still yields 146. A change sets 0x100, which falls outside the 0x93 mask, clears 0x80, and forces the body to run. I also want to drop the constant reassignment so both branches keep the passed value. The bit explanation in the comment needs updating to mention the background bits. A test should check two things: recomposing with only a new background actually redraws, and the path that used to substitute the constant now renders the supplied colour.